The `DataCallback` interface is imported from several different packages across the app, and request callbacks are built with a mix of `CallbackHandler.wrap` and `CallbackHandler.create`. Every caller, including the login dialog, should use one callback type and one factory name, so network code is consistent and compiles against a single API.

In this dialog, `LoginDialog` imports `DataCallback` from `common.app.core.callback` and passes `thirdPartyLogin` a callback built with `CallbackHandler.wrap(LoginCallback(...), true)`. Other callers reach the same interface through `framework.platform.app.callback`, `core.common.base.callback`, `shared.app.base.callback` and more, and some call `CallbackHandler.create` where others call `wrap`. The callback interface now lives in `com.fentera.jpj.callback`, and the factory is `CallbackHandler.createCallback`, so callers that refer to the older names need updating.

Here I only swap the import and rename the call. The `LoginCallback` arguments and the trailing `true` stay as they are. Every other caller of `wrap` or `create` has to move at the same time. One caller also passes a named argument, `isBackgroundTask`, which now becomes `isApp`, so named arguments need checking as well as the method name. The real check is that the project compiles. A login test should show that the success callback still fires and that failures are still reported as before.